The sync-related names in the watch-history repository and the account sync object say the opposite of, or less than, what the code does. After every history or favourite write, the repository calls something named as though it cancels the sync job, when it actually asks for a sync. The account sync entry point is named after the clock-offset correction, when its real job is to run a sync. Anyone reading or calling this code is misled. The names should state what each call does, and behaviour should stay exactly as it is.

Today `cancelSyncJob(profileId)` does not cancel anything. When `profileId > 0L` it calls `syncJob?.invoke()`, which triggers a sync. It runs after `cleanupExpired` when `removed > 0`, after the clear-all path (even when nothing was cleared), after a single delete, after `saveHistory` and after `setFavorite`. The KDoc on `cleanupExpired` says removals are "followed by [cancelSyncJob]", and that reads as a promise that sync stops. `AccountSync.syncClockOffset` has the same problem. It takes `syncLock`, returns false without a token, and runs a sync. Correcting the clock offset and running once more is only a secondary step inside it.

I am renaming these to `requestSync` and `syncNow` and leaving the bodies untouched. I considered splitting the offset correction out of `syncClockOffset` so the old name would fit. That would change control flow under the lock and the return value, which is more than this task needs. A deprecated alias would leave two names for one action, so I am doing a plain rename. The guards stay as they are: a non-positive profile id or a null `syncJob` is still a no-op.

The callers need updating too: the polling coroutine, `SyncStatusTask`, the Java `StateCollector`, and `SyncContinuation`, whose `invokeSuspend` re-enters the method by name and whose comments mention it. Other references across the project probably exist, so I still need a full search. Tests should confirm that `requestSync` invokes the callback only for positive ids, that `cleanupExpired` triggers it only when rows were removed, that clear-all triggers it unconditionally, and that `syncNow` returns false without a token.